The two RecyclerView adapters in the fee voucher detail screen have small readability problems. Each onCreateViewHolder keeps its inflated binding in a mutable local variable that is used only once. The fee voucher adapter's bind step also sets the amount text twice for the same row. Please tidy both adapters so the code is shorter and clearer, with no visible change to the screen.

Both adapters do the same thing in onCreateViewHolder. They inflate a binding (PFeeVoucherAdapderCustomBinding in one, PaymentgetwaysadaptercustomBinding in the other) with the activity's layoutInflater, the parent and false. They store it in a `var binding` and pass it straight to MyHolder. The variable is never reassigned or used again, so it only adds noise, and `var` suggests it might change. I'll pass the inflate call directly into the MyHolder constructor and return that. I prefer this to switching to `val`, because there is nothing left worth naming. The inflate arguments stay exactly the same, so each row is still inflated against the parent without being attached.

In the fee voucher onBindViewHolder, `amount.setText(datas?.get(position)?.amount)` appears twice in the same block, with identical arguments and nothing else touching `amount` in between. Dropping the second call changes nothing on screen. The title and voucherHead assignments stay as they are. This is a refactor only, so there is no new behaviour to test. At most, a quick check should confirm that both lists still inflate and that each fee row still shows its feeHead and amount for a nullable `datas` entry.